Imports across the codebase rename standard AndroidX and Kotlin types to local aliases such as ObservableData and BackCallback for LiveData and OnBackPressedCallback. Readers have to look up each alias before they can tell what type a cast or signature uses. The real class names should appear wherever these types are used, so the code reads like ordinary Android code and is easier to search and review.

In this file LiveData is imported as ObservableData and OnBackPressedCallback as BackCallback. The back-press branches of ActionLambda (cases 17, 18 and the else branch) cast p0 with `as BackCallback`. An alias only gives the type a second name, so behaviour is fine. But a reader meeting the cast has to jump to the import to see it is OnBackPressedCallback, and a search for the real class name misses these sites. The same habit shows up elsewhere, with one-letter aliases like m, l, x, q and u, and different files use different alias names for the same type. That inconsistency is the real cost. I will drop the `as` clauses and write the plain class names at each use. I am keeping the Pair-as-RangeSelection alias for now; it probably carries domain meaning and is outside this cleanup.

Because the alias and the target are the same class, swapping names cannot change the casts, the SubscriptionActivity check or the dismiss/onBackPressed paths. The danger is an alias left in use after its import is gone, which fails to compile. So I need to grep every file for leftover ObservableData, BackCallback, BackPressedCallback and the short aliases. A clean build is the main check. Existing back-press tests for dialogs inside and outside SubscriptionActivity should still pass unchanged.